The skill tab's tests cover the successful paths: learning, enhancing and equipping skills when the player has what is needed. Nothing checks what happens when materials are missing. We want coverage showing that such actions are refused and cost nothing. Learn stays disabled without a learn point. Enhance and enhance2 report the missing skill stone and leave level and exp alone. Training stays closed below skill level 5. A pick that ends on a locked slot equips nothing. Without this, a regression that spends resources or equips on refusal could slip through.

The existing tests in this class walk through skill actions that succeed. The failure branches are never exercised: a disabled learn button, the "error.buy.skillStone" message, the training lock, and the drag-to-equip flow ending on a locked slot. These are the places where a bug would quietly take resources or change save data. So I want one test that tries each action without its material and checks that nothing moved.

I'll reuse the class's helpers: start(), panel(h), skill(id, column) and stones(). For learn, I open heroSkill2's detail dialog, find the learn button by its localized text, assert it is disabled, then tap it anyway to confirm the skill column stays 0. For enhance, I add 10 exp to heroSkill1 with GameUtils.addSkillExp, check stones() is 0, and tap enhance. I await the localized error and assert level stays 1 and exp stays 10. Transform should show the localized "unlock at 5" text and must not offer the "other.skill.tr" button inside detail.transformDialog. Enhance2 needs its confirmation tapped in h.top(), and column 11 must stay 0.

For equipping, I first unequip with "equip2". Then I check that getSlotKeys("A") no longer lists heroSkill1 and that the saved batch1 field is empty. Next I start an equip with "equip1", which sets panel.dragging. I tap dropTarget child 2, which I expect is a locked slot for a new player, though I still need to confirm that. The pick should end with dragging false and nothing equipped.

One thing I'm wary of is gold. The battle keeps running during the test, and kills pay gold, so exact gold checks break. The growth tests already see this, and there the exact equality is being relaxed to a bounded spend. My test avoids gold entirely and only asserts on skill levels, exp, stones and slot keys, which the battle should not touch. The awaits use a 2-second timeout so the error toast has time to appear without the test hanging.